When a driver logs out of the app while the card-reader SDK is running, the SDK's saved merchant details should go as well: its stored password, country and last logged-in merchant code. Our job-level tests cover the SDK starting up after log in, but nothing checks what happens on log out. We want a test showing that logging out through the account menu removes the device from the server and clears those saved values. Then a later driver on the same phone does not inherit the previous merchant's SDK login. The tests also need each run to behave like a fresh app process.

The test class checks what happens to the card-reader SDK through the app's real flows. It covers the office enabling card payments and the session collector building the SDK graph, and it covers card payments being off. Before each test it only resets WorkManager through `AppRun.freshWorkManager()`. Log out is not covered. The part I care about is whether the app's log out also logs the merchant out of the SDK, so that its saved "password", "country" and "last_logged_in_merchant_code" entries are cleared.

There is an isolation problem first. `ReaderModuleCoreState` keeps a static `instance`, which is probably set once per process. Robolectric runs every test in one JVM, so the second test that initialises the SDK probably sees state left by the first. A real app start would never carry that over. I'll rename the `@Before` method to `freshStart` and null that static field by reflection, alongside the WorkManager reset. It isn't clean, but the SDK exposes no reset. A per-test fork would be slower and is not how the other tests here are set up. The field name "instance" is a dependency on the SDK's internals, so the method needs a comment explaining why it exists.

For the new test I enable card payments for "drv-1" and open home. Then I wait until `SumUpState.isInitialised()` is true and the server holds exactly one device. Next I seed the SDK's SharedPreferences with those three keys. I get the prefs from the Hilt-generated factory `HiltBaseCommonModule_Companion_ProvideSharedPreferencesFactory.provideSharedPreferences(app())`, so I write to the same file the SDK reads rather than guessing its name. I use `commit()` so the values are on disk before log out starts.

I trigger log out the way the user does, through `openAccountSubMenuItem(AccountMenuItem.LOGOUT)` on the home view model. Log out is asynchronous, so I wait until the server's devices are empty and "password" is gone. Then I assert that "country" and "last_logged_in_merchant_code" are null. That pins down that the SDK logout really runs on the app's log out path and clears all three entries, not just one.